In the click listener's mode 2 branch, `second` is cast to `TournamentLeadersabordActivity.LeadersBoardAdapter.MyMatchViewHolder` twice: once as the receiver of `onRowClick` and again as an argument. The repeated cast is noise and likely draws a "no cast needed" warning. It should be tidied with no change in behaviour.

Today mode 2 casts `second` to the leaders-board `MyMatchViewHolder` to call `onRowClick` on it, then passes `first` cast to `LeadersBoardAdapter` and `second` cast to the same holder type again. `second` is a constructor `val` without a custom getter, so once the receiver cast succeeds Kotlin probably smart-casts it for the rest of the expression. That makes the argument cast redundant. I could pull the holder into a local, but keeping the smart cast inside the existing one-expression branch is the smaller change and matches how the other branches are written. `first` still needs its explicit cast because nothing narrows it earlier.

Behaviour stays the same. If `second` has the wrong type, the receiver cast still throws `ClassCastException` before the call, just as it does now. Other modes each cast their arguments only once, so they stay as they are. A test should confirm that a mode 2 click still calls `onRowClick` on that holder, with the same adapter and view arguments.